A manager can publish goods and see them in the event detail, but the 编辑 button on that detail page gives no usable editing path. Tapping it should open the goods form already filled with the saved values, including the contact phone. Saving should then update the existing goods instead of creating a new one, so a mistake in a listing can be fixed without republishing it.

Right now the publish test checks that the event detail shows the refund rule "活动结束前3天可退款" and then goes straight to reopening the form from the dashboard. Nothing covers what 编辑 (tvEdit) does. The flow I want is this: tapping it launches CommunityAddGoodsActivity with an intent that identifies the saved goods. The form then loads that record and fills ed_huodong with "有机大米" and ed_phone with "13900000000". The phone is the field most likely to be dropped when prefilling, so it needs its own check. On confirm, the save should go through as an update. The form also opens from the dashboard with no extras, and in that case it must still act as a blank new-goods form whose 返回 simply leaves. The test keeps covering that case after the edit.

The test taps tvEdit and asserts the launched component. It waits for the prefilled title, because loading is probably asynchronous. It then changes the title to "有机小米", taps txt_menu, confirms, and waits for the form to finish. After that it reopens the manager event list from the dashboard menu and reads the first row's title. That catches an edit that saved nothing, though not one that added a second item above the first.